The install-result notifier still uses the old download helper names. It builds the install record through InstallGameUtils, gets the app name for the auto-delete toast the same way, and finishes its notification bundles with BundleBuilder's build(). Nearby download code is moving its shared helpers onto DownloadHelper, and the bundle builder finishes with create(). This class should move to the same helpers. Install-complete and uninstall-complete broadcasts, the payload sent with them, and the auto-delete toast should behave exactly as they do now.

When a package install succeeds and matches a download record, InstallResultNotifier loads the records for that game with getRecordsByGame(record.gameId, record.pkgName, 0). It turns them into an InstallGameRecord, then into a list of InstallGameData, and broadcasts the first one as "notification_install_complete". If auto-delete is on, it runs a background task and shows a toast built from install_manager_game_apk_auto_delete using the first record's name. It does the record conversion and the name lookup through InstallGameUtils, and ends both notification bundles with BundleBuilder.build().

The surrounding download code is already moving to DownloadHelper methods. ToolboxManager uses DownloadHelper.getAppName for the same toast string, and DownloadCheckHelper and DownloadAssistant now call DownloadHelper.getApkFilePath, getSDDownloadPath and getNetWorkType. I'll use DownloadHelper.getInstallGameRecordFromDownloadRecord(dbRecords, info), DownloadHelper.transferInstallGameBOtoVO(records) and DownloadHelper.getAppName(dbRecords), and end the bundles with create(). I'm doing the swap rather than keeping InstallGameUtils as a wrapper so that everything uses one helper. I still need to check that getAppName picks the same name the old first-record lookup did, and that the new conversion still gives a non-empty list, because installGameDatas.get(0) depends on it.

Beyond these call sites, the bundle keys "key_game_pkg", "keyInstallGameUiData" and "key_vm_type" (always 0) and the notification names stay as they are. Any other InstallGameUtils callers and any remaining build() uses still need a look. A test should cover an install completion with one matching record. It should check the install-complete bundle's parcelable and package, the uninstall-complete bundle, and the toast text when auto-delete is on.